The setup code in PartnerSearchFragment fetches the hosting activity a second time just to read the company id, even though a context is already in hand. I want a single context used for this lookup, with the same result: the freecall package still shares the main app's system preferences.

Right now, after setting currentUser from SessionStore, the method calls getActivity() again into a final local context2. It takes the package name from it, maps "com.syriza.cmp.freecall" to "com.syriza.cmp", opens the private preference file named packageId plus ".preference.system", and reads "companyid" with an empty-string default. A `context` variable is probably already in scope earlier in the same method, so context2 is a redundant second lookup. It also creates a chance that the two handles disagree, for example if the fragment is detached between the calls and getActivity() returns null.

I'll drop context2 and use `context` for both getPackageName and getSharedPreferences. I still need to check what `context` holds. If it is the activity or the application context, the package name and preference file resolve the same way, so companyId should not change. Nothing else in the file needs to change for this. A test should pin down three things: companyId matches the stored "companyid", the freecall package reads from the "com.syriza.cmp" preferences, and a missing key yields an empty string.